Activity request codes across the app are bare integer literals such as 2017, 2018, 2026, 2027 and 2028. The same number appears in startActivityForResult, in onActivityResult checks, and in lastErrorAction bookkeeping, often in several activities at once. Readers have to lean on comments to learn what each number means, and a typo or clash between screens would go unnoticed. The codes should be named in one shared place and referenced everywhere, so their meaning is obvious and their values stay in step. Behaviour must stay exactly the same.

In EventMenuView1Activity, showHotItems launches HotItemsActivity with request code 2017 and also stores 2017 in lastErrorAction. onActivityResult shows the retry view when RESULT_FIRST_USER comes back for request 2017. The retry click handler reopens hot items when lastErrorAction is 2017 and otherwise reruns the search with its progress dialog. The same 2017 is used for hot items in PublicSearchActivity, and other codes (2001, 2007, 2018, 2026, 2027, 2028) are scattered the same way across other screens. Nothing ties the launch site and the check together except matching literals and comments.

I'm moving every one of these into named constants in the shared util package next to Util and AppController, and importing that class wherever a code is used. The alternative the code suggests, private constants in each activity, would still leave 2017 defined twice and 2018 three times in separate files with nothing forcing them to agree. One shared holder keeps them in step and makes a clash visible. The values have to stay the same: lastErrorAction compares against the same number, and the result handlers must still recognise what the launchers send. I'm keeping the existing name spellings as they are, ACTION_VOICE_RECORNIZE included, rather than renaming during a mechanical change. The comments that name the numbers also need updating so they point at the constants.

Other files probably use these literals too, so I still need to search for leftovers of each value. There is little logic to test. The useful check is that each constant equals its old literal and that the hot-items retry path still reopens HotItemsActivity after RESULT_FIRST_USER.